The parcel export test in DataManagerImportExportTest only checks the plain parcel export. There is also a bad-segment parcel export in the configuration GUI, which lists parcels lacking a foot or motor segment, and it has no test. A parcel saved without segments should show up in that export, and this should be checked so the behaviour does not silently regress.

The existing test saves parcel HS30 on Hohe Strasse and exports it through ExportParcelAction. Through the exported helper, it checks that the written file has the expected header and a line for the parcel. The parcel is saved with no foot or motor segment. That makes it a natural candidate for the bad-segment export, which nothing tests today. I extend this same test rather than writing a new one, since the fixture already holds exactly the state I need.

After the existing assertions, I open ExportParcelsWithBadSegmentAction the same way the other actions are opened. I read back its output with exported, using "bad.csv" as the chosen name and expecting the written file to be "bad_Parcels.csv". That naming pattern follows the pattern of the plain export, which is probably the convention for parcel exports, but I still need to confirm the action uses it. I then assert that the exact same HS30 row appears. This pins down two things: the bad-segment export uses the same column layout as the plain one, and a parcel missing both segment types is included. I add a short comment explaining why HS30 qualifies.